In the irregular grid view, dragging one cell onto another to swap them can misbehave. A gesture that is cancelled instead of released still swaps cells, and swapping with a cell index past the end of the image list can crash. Swaps should happen only on a real finger lift over a valid, populated cell.

The touch handler shares one branch between finger-lift and what is probably cancel handling. When swapping is active, it takes cellAt(touchX, touchY) and calls swapCells whenever the target is non-negative and differs from swapFrom. So a cancelled gesture, such as a parent taking over the touch, still commits a swap at wherever the finger last was. I'll add a check that the masked action is ACTION_UP. Using getAction() & ACTION_MASK, and not a plain comparison, keeps pointer-index bits from breaking the test. The swapping flag still resets in both cases.

Separately, cellAt can return the index of a grid cell that has no entry yet in Utils.setnonreg. swapItems would then index past the list, since select_pths, selImages and setnonreg are swapped in lockstep. Guarding the range at the top of swapCells covers every caller. I bound on setnonreg.size(). I assume the other lists stay the same length, though that needs checking. Tests should cover: a cancel leaves the order unchanged, a lift onto an empty cell does nothing, and a lift onto a valid cell still swaps.